Mixing two transforms with `mix` breaks when their scalings differ on only one axis. The axis whose scale stays the same gets a broken offset, probably NaN, instead of a sensible one. For example, mixing the identity halfway toward a transform that stretches y by 4 and moves x by 2 should give y scaled by 2 and x moved by 1. Partial-axis scale changes should blend cleanly.

In `MixFunction`, when `scaling1 == scaling2` the offsets are mixed linearly, and the comment claims that branch exists because the other one divides by ratio − 1. That guard only covers the case where both axes match. In the other branch, each axis computes `asyx`/`asyy` as the log of the scale ratio over ratio − 1. It then builds `txLerp`/`tyLerp` as (r^k − 1)/(r − 1) through that factor. When one axis keeps its scale, r is 1, so the factor is 0/0 and the offset interpolation weight for that axis is probably NaN. The limit of (r^k − 1)/(r − 1) as r goes to 1 is k, so the right weight there is simply `blend`.

The smallest fix is a per-axis check: use `blend` when `xScaleRatio == 1f` (likewise for y), otherwise keep the formula. This matches the exact-equality style the code already uses. I should reword the comment above the branch choice so it no longer says the other branch would divide by zero. I also need to check whether `asyx`/`asyy` feed anything else that would still see NaN. A test should mix the identity with a matrix scaling y 1→4 and moving x by 2, at k = 0.5. It should expect y scaled by 2 and x moved by 1.